The station facilities screen no longer builds against the current model and host-activity APIs. The row types it uses have moved into a shared container in the model package. The station-info ticketing accessor has been renamed. The home activity exposes a different set of calls for the drawer indicator, the navigation bar and switching screens. The station-master change callback also has a new name. The screen needs to compile again and behave like the other station screens: no drawer indicator, the navigation bar visible, correct ticket office names, and a refresh whenever the station data changes.

Today the fragment imports EntranceRow, FacilityRow, GeneralRow, HeaderRow, ListItemRow and SubHeaderRow directly from the model package. Those types now live inside the abstract FacilityRows class, and FacilityRows already reads platforms and ticketing through the renamed StationInfo accessors. So the imports have to point at the nested types. The ticketing sub-header currently takes its title from getTicketing(i).getName(). The ticketing data's naming has moved to more explicit terms, as in getRegularMachines and getAtmCount, and the office name is now reached through getTicketOfficeName, so I switch to that.

In onCreate the fragment calls setMapControlsVisible(false) and hidePanels() on the home activity. Neighbouring fragments have moved to the current host API. TrainTimeLineFragment calls setDrawerIndicatorEnabled(false), and TrainTimeBoardFragment calls showNavigationBar(). I follow the same pattern here: disable the drawer indicator and show the navigation bar. That keeps this screen's chrome consistent with the other detail screens, so I'm not inventing a new combination. selectMapScreen uses popBackStackTo("StationInfoHoldFragment"). I replace that with showFragment using the same tag string, which is the host's current way of bringing that screen forward. The tag stays "StationInfoHoldFragment". Whether showFragment reuses an existing instance or creates one is up to the host, and I still need to check that before relying on the back stack behaving as before.

The override onStationChanged becomes onStationMasterChanged, so it matches the renamed callback in the base class or interface. Without the rename, the @Override annotation would fail to compile, or the method would silently stop being called. The body still just calls loadFacilities, which clears and rebuilds the list.

Nothing else in the fragment changes. The arguments handling stays as it is, so a missing "station-id" still leaves stationId at 0. A test should confirm three things. First, that the facilities list renders the ticket office name in each ticketing SubHeaderRow. Second, that a station master change rebuilds the list without duplicating rows. Third, that choosing the map screen brings up the station info hold screen.